In the multi-select department screen, pre-selection of previously chosen departments stops as soon as one saved ID cannot be parsed or cannot be found among the loaded departments, so valid later IDs stay unchecked. Also, when loading departments fails, the user sees nothing at all. Every matching saved department should be checked, and a load failure should show a toast.

The pre-selection code splits the saved IDs and walks them inside a single try/catch. For each ID it builds a probe DataBean holding only the guid, finds its index with indexOf, and marks that item selected. If Long.parseLong throws, or indexOf returns -1 so getItem fails, the exception leaves the whole loop and every remaining ID is skipped. I'll move the try/catch inside the loop so one bad or stale ID is only logged and the rest still get checked. Checking indexOf explicitly would also work, but the per-item catch covers both failure kinds with the least change.

loadError is currently empty, so a failed load fails silently. I'll show a toast with the fail icon. When the error is a ServerException with a non-empty message, the toast shows that message; otherwise it shows the generic "加载失败". ServerException and TextUtils probably still need imports. A test should cover an ID list with an invalid or missing ID in the middle and confirm the later ones are still selected. It should also confirm both toast texts.